The factory that builds GgomReviewWriteDeepLinkPolicy should inject its two fields, the product id converter and createGgomReviewWriteIntent, through the members injector that now targets GgomReviewWriteDeepLinkPolicy. That is ValrazoAdEventReviewModifyDeepLinkPolicyMembersInjector. The goal is that the factory and that injector agree on how this policy is wired, and that the build keeps compiling.

Right now the factory's get() creates the policy with newInstance(). It then calls two static methods on GgomReviewWriteDeepLinkPolicyMembersInjector: first injectDeepLinkProductIdConverter, then injectCreateGgomReviewWriteIntent. Each gets a value from its provider. Alongside this, ValrazoAdEventReviewModifyDeepLinkPolicyMembersInjector is being retyped to GgomReviewWriteDeepLinkPolicy. That covers its MembersInjector type argument, create(), injectMembers(), both static inject methods and both @InjectedFieldSignature strings. That injector is now the one that sets these two fields on this type. I point the factory's two calls at it and update the class doc comment to match. Keeping the factory on the old injector would leave two injectors writing the same fields, and they could drift apart. It is unclear why the retargeted injector keeps a name that does not match its type, and I leave the name as it is.

The injection order stays the same: converter first, then the intent. So a failing second provider still leaves the converter set. I still need to check whether GgomReviewWriteDeepLinkPolicyMembersInjector is still referenced anywhere, and whether anything else uses the retargeted injector with a ValrazoAdEventReviewModifyDeepLinkPolicy instance. A test should check that get() returns a policy whose deepLinkProductIdConverter and createGgomReviewWriteIntent are exactly the objects from the matching providers.